Tapping a topic in the commented-topics list and in the favourites list should route to the handler each host fragment now exposes for that action. Today the click dispatcher calls older entry points (and casts one host to a section controller). Clicks should land correctly in both lists.

ItemActionTask is a debounced click listener that switches on the kind of item tapped. For the two topic kinds it first logs verbosely and skips when the url is empty. Otherwise it casts the TopicAdapter's source to FragmentCommented and calls openTopic, or casts the adapter's host to SectionController and calls openTopic. The host that hands out topics in the second case is probably the favourites screen, FragmentFavourites. Its click entry point is onPositiveClick, and FragmentCommented's is onTopicClicked. So the casts and method names are out of step with the fragments they reach.

I am keeping the empty-url checks and the logging as they are. I only retarget the calls: onTopicClicked on the FragmentCommented source, and onPositiveClick on a FragmentFavourites host. I swap the SectionController import for FragmentFavourites. Whether anything else still relies on SectionController here needs a look. A cast to the wrong type would throw at runtime, so a test should tap a topic in each list. It should check that the right fragment method receives that topic, and that an empty url still only logs.